The spell workshop's popups and widgets (the icon picker, spell dropdowns, stat sliders and the spell builder screen) each hard-code their own ARGB colour literals for the menu background, gold outlines, hover highlights, text and locked states. The same values are repeated across files, so retuning the palette means hunting down every copy, and one missed copy leaves mismatched colours. I want these elements to draw from one shared workshop palette so they stay visually consistent and a colour can be changed in a single place. Nothing on screen should change.

Right now IconPicker's render path fills its popup with 0xF60F0C17, outlines it in 0xFF9A7634, paints hovered cells 0xFF2C2344, and draws the scrollbar thumb in 0xFF9A7634 again. SpellDropdown repeats the same background and outline pair for its open list, and 0xFF9A7634 also turns up in StatSlider's cap marker. The text colours (0xFFE8DCC0, 0xFF6E667C, 0xFFF0C85A, 0xFFFFE9A6, 0xFF9C90AE) are likewise copied between SpellDropdown, StatSlider and SpellBuilderScreen. WorkshopTheme already supplies shared drawing helpers such as button, panel, rule and backdrop, so it is the natural home for named colour constants.

I'll add named constants to WorkshopTheme (MENU_BG, MENU_HOVER, MENU_SELECTED, GOLD, GOLD_DIM, GOLD_BRIGHT, TEXT, MUTED, LOCKED) and swap the literals for them in each file. IconPicker needs a new import of WorkshopTheme. Each constant must keep exactly the old value, so the change is purely a refactor. I could give each widget its own private constants, but that still leaves each value defined several times, which is the real problem. I'll leave one-off colours inline where only a single place uses them: the selected-cell fill 0xFF6A5222 and the "A" label 0xF0C85A in IconPicker, and the translucent hover overlays. They are probably worth a later look, but folding them in now would widen the change for little gain.

The check is visual. The icon picker, dropdown list, sliders and builder screen should all render exactly as before. A simple test could assert that each new constant equals the literal it replaces. Other widgets that still use these literals probably need the same swap.